The Parcelable model classes (Voucher, VoucherValue, VerifyVoucherResult) and other callers still guard null parameters with Intrinsics.throwParameterIsNullException. The project should build against the current Kotlin runtime, and a null Parcel should still fail with an error naming the parameter.

In Voucher, CREATOR.createFromParcel builds the object only when `in` is non-null. writeToParcel writes its fields only when `parcel` is non-null and then returns. Otherwise each calls Intrinsics.throwParameterIsNullException with the parameter name and then `throw null`. That helper is probably no longer public in the Kotlin runtime the project now uses, so these call sites stop compiling. Other files hit the same problem, including VoucherValue, VerifyVoucherResult, AddressCallback and CheckOutConfirmationFragment, so all of them move together.

I could write out a plain `throw new NullPointerException(...)` or drop the guard. I prefer Intrinsics.checkNotNullParameter(value, "name") because it keeps the parameter-name message and matches the other files. It is only reached when the value is null, so it always throws. The trailing `throw null` stays as an unreachable guard. The thrown exception type may differ from before, so that still needs a look. A test should check that a round trip through a Parcel preserves value, the three strings and `used`. It should also check that a null Parcel still throws.